The keyframe mesh class has accessors whose names say the wrong thing. The method called getNormalBuffer actually returns the current interpolated vertex positions. setVertices stores the texture coordinates, which getTexCoords then returns. The skinned mesh loader likewise keeps per-vertex bone indices in a field named vertexIndexes, and tracks its uv offset in a variable named faceOffset. Callers size and bind position buffers through a "normal" accessor, which invites real bugs. I want these names to match what the data is, with rendering behaviour unchanged.

In KeyframeMesh, getNormalBuffer returns currentVertices. The private field vertexBuffer holds a copy of whatever setVertices receives. AnimatedMesh passes its uvBuffer to setVertices, and getTexCoords returns that same field. So the stored data is texture coordinates under a vertex name, and the positions come back under a normal name. In the sprite code, a disabled mesh binds getNormalBuffer() to attribute location 0 as 3 floats per vertex, which is position data. The per-view vertexBuffers and normalBuffers are also sized from that call's limit(), and the game code uses it to find the widest model. All of that is correct behaviour under a misleading name.

I am renaming rather than adding a real normal accessor or moving any data, because the callers already treat the buffer as positions. This is purely a naming fix. I rename getNormalBuffer to getCurrentVertices and setVertices to setTexCoords, and rename the backing field to texCoords. The KeyframeMesh constructor parameter becomes frameCount, with an explicit this. assignment. In AnimatedMesh, vertexIndexes becomes boneIndexes, since skinVertices uses the value as a bone index. faceOffset becomes uvOffset, and the comment describing the seven-field line changes to match.

Every call site has to move in the same step: the sprite's draw and allocation paths, the game's max-size scan, AnimatedMesh's setTexCoords call, and RenderTest. The arithmetic in the sizing code stays exactly as it is. The existing render test, which builds a one-frame mesh and links keys, should keep passing. It should pin down that getCurrentVertices().limit() equals three floats per vertex and that getTexCoords() returns the two-float-per-vertex buffer passed in.